Our one-argument callbacks, among them the group save listener in GroupManageActivity, implement a project-local interface with an unclear name (X8.l_2) and a single method h. Kotlin code and other consumers cannot pass them as ordinary functions. They should be standard Kotlin one-argument functions that any Kotlin caller accepts directly.

GroupSaveListener implements l_2 and overrides h(Object name). When existing is null it posts the name to /friend/groups. Otherwise it posts to /friend/groups/rename with the name and existing.id. It returns null either way. l_2 has one abstract method that takes an object and returns an object, so it has the same shape as kotlin.jvm.functions.Function1. Because it is a separate type, Kotlin callers expecting (T) -> R cannot take these listeners without wrapping them. The send logic stays the same. Only the interface and the method name change, to Function1 and invoke.

The listener is probably cast to l_2 and called through h somewhere, as ListUtils does with transform. So every implementer and every call site across the project has to move over together: DragPolicy, ItemMapper, the slider listeners and the rest. A call site left behind either fails to compile or throws a ClassCastException at runtime. I also need to check whether l_2 is still referenced anywhere before deciding it can go. A test should invoke the listener as a Function1 and check that it returns null and posts to the create or rename endpoint, depending on whether existing is set.